The registration view models have a method named toastValidationResult, but it does not show a toast: in step 4 it builds an error string and posts a dialog with an OK button under the register title. The name misleads anyone reading or calling it. Other names in this class mislead too. The onError callback's string parameter is called "to", which says nothing about what it holds, and there is a needless copy of the message string before the dialog is posted. The methods and parameters should be named for what they actually do, with behaviour left unchanged.

In this view model, toastValidationResult reads the errors from the ValidationResult and returns early when there are none. It matches the errors against the weight and height messages and formats showString with the unit-converted limits, returning if neither matches. It then casts the context to an Activity and runs ShowValidationErrorDialog on the UI thread. Nothing here is a toast. The name is probably left over from an earlier approach, and it now points readers the wrong way. The same method exists with the same name in the view models for steps 1, 2 and 3, so I am renaming it to showValidationResult in all four classes for consistency. I am doing this rather than keeping an alias, because the method is package-private and final, so the callers are few and easy to find.

In this file I also drop the errorString local. It only copied showString into a final variable, but showString is already assigned once on every path that reaches the dialog, so it can be passed straight to the ShowValidationErrorDialog constructor. If the compiler complains that showString is not effectively final, or if it is used from an inner class, I will keep the copy. Here it goes into a constructor argument, so that should be fine. I am renaming the onError parameter from "to" to errorMessage, which affects only the parameter's name, not any behaviour. Comments that mention the old method name need to follow: the Javadoc on ShowValidationErrorDialog and the two doFormatErrorMessage comments in the weight and height validators.

Behaviour must stay identical, so the existing checks still apply. A test should confirm that an invalid weight or height still leads to exactly one error dialog with the formatted limits. It should also confirm that an empty error array, or an unmatched message, returns without posting anything. Beyond that, a compile check across the four registration classes is the main guard.